The login requests in LoginApi still build their HttpRequestParams the old way. That covers the image-code-backed SMS code request, password login and mobile-code login. The other account code is moving to the current way of adding request parameters, and these three methods need to follow. Otherwise the login screens and the new login code use two different styles against the same HTTP layer, and this class may stop building if the old style goes away. The server must still receive exactly the same fields and values, including template id 18 for password login and 19 for mobile-code login.

Three methods in LoginApi build an HttpRequestParams with put and post it through ApiProvider. requestFastAuthCode sends mobile, validateCode and validateTemplateId. Password login sends username, the encrypted password, sign, deviceToken from CommonRequestParams.getUuid, validateTemplateId fixed at "18", validateCode, cooperationChannel, accessToken and refreshToken. Mobile-code login sends mobile, msgAuthCode, validateTemplateId "19", deviceToken, cooperationChannel, accessToken and refreshToken. Each one posts to its own AccountUrls endpoint.

The need is consistency with the parameter-building style that the rest of the account module is adopting. The new login and retrieve-password code also works with HttpRequestParams, and I want LoginApi to add parameters the same way, through addParam. I am keeping this a mechanical swap. The keys, the values, the hard-coded template ids, the endpoints and the callbacks all stay as they are. The encryption and signing done before the parameters are added also stay as they are. I am not folding the shared deviceToken, cooperationChannel, accessToken and refreshToken fields into a helper, even though both login methods repeat them. That would widen the change beyond its purpose.

The main edge case is how addParam treats null or empty values compared with put. accessToken, refreshToken, cooperationChannel and validateCode are often absent for plain logins. If one method drops nulls and the other sends them as empty strings, the server sees a different request. I still need to check HttpRequestParams for that, and for ordering, if the request body or any server-side signature depends on insertion order. Besides these three methods, I should search the module for any remaining put calls on HttpRequestParams and bring them over too. Then the old style can be retired cleanly.

A test should capture the params handed to ApiProvider.post for each of the three methods. It should assert the exact key set and values. That includes validateTemplateId being "18" for password login and "19" for mobile-code login, and deviceToken matching getUuid. It should also cover null token and channel arguments, so the behaviour for missing values is pinned down rather than silently changed.